The registration-profile list rows, such as the comment row, extend a local item.ViewBindingItem base and import DefaultConstructorMarker and Intrinsics from an io package, not from the real libraries. They should build against the actual Groupie view-binding base and the Kotlin runtime classes.

The comment row, RegistrationProfileImageCommentItem, currently extends item.ViewBindingItem<CommentBinding>. It imports DefaultConstructorMarker and Intrinsics from io. Those packages don't match the libraries the app depends on. Groupie's view-binding item lives at com.xwray.groupie.viewbinding.BindableItem, and the Kotlin helpers live in kotlin.jvm.internal. The fix is to point the superclass and the two imports at the real ones. I'd rather do that than keep a local copy of the base class, because that copy would drift from Groupie and wouldn't work with adapters that expect Groupie items.

The same rename has to happen across the sibling rows: the section header, register tile and image items, and also the name item, which extends adapter.ViewBindingItem instead. The MVI action, state and reducer classes also import the io and internal helpers, and there is a core.Unit that should become kotlin.Unit. I still need to check that the override signatures on BindableItem match what this class defines. Equality and hash based only on the comment should stay as they are. A test should pin that equality and confirm the item binds to a CommentBinding.